The Settings and Accounts screens each build their own content view in code. On tablets that view is a menu pane beside a details pane, separated by a thin divider; on phones it is the details frame alone. The two copies are the same, and it is easy to change one and forget the other, so the screens could drift apart in pane proportions, divider look or frame ids. The layout should be defined once and used by both screens, and nothing should look or behave differently on any device.

Today Settings sets mIsTwoPane from GlobalConfiguration.isTablet() and then calls a private createContentView(). That method makes a FrameLayout with id R.id.content_frame and returns it alone in single-pane mode. In two-pane mode it builds a horizontal LinearLayout holding three children. The first is a FrameLayout with id R.id.panel_1 at weight 1. The second is a divider View coloured R.color.menu_item_splitter and GlobalConfiguration.getDimensionSize(1) wide. The third is the content frame at weight 2. Accounts has the same method line for line. Its only differences are that it names the frame details and tracks mIsSinglePane, so the condition is reversed.

I will move the method into ViewUtils as a static helper. It takes a Context and a boolean for two panes, since ViewUtils already holds the generic view helpers. Each activity then passes `this` and its own flag. Settings passes mIsTwoPane, and Accounts passes !mIsSinglePane. I am not making a shared base activity, because the two screens share nothing else here and BaseActivity probably has other subclasses that don't want panes. A layout XML file with a separate tablet variant would also work. But both activities pick the mode at runtime from isTablet(), not from resource qualifiers, so keeping it in code avoids two sources of truth.

The helper must use context.getResources() in place of the activity's getResources(). It must also keep both ids exactly, because the fragment transactions and the restore path after a configuration change look up content_frame and panel_1. Once the method is gone, Settings no longer needs the View, ViewGroup, FrameLayout and LinearLayout imports. Accounts drops only FrameLayout, since it probably still uses the others elsewhere. A test should check, for both flags, the returned hierarchy: the ids, the child order, the weights 1 and 2, and the divider width.